The enthalpy diagram fails for materials that are not semi-crystalline whenever the enthalpy regression throws, even though only TEILKRISTALLIN drawings use it. Those diagrams should draw normally. When drawing does fail, the diagram should keep its expected size rather than be left altered.

Right now the regression runs for every molecule structure. Its comment says so, and that its failure aborts drawing even when its functions go unused. A PAMException from regressTheEnthalpie reaches the catch around drawSingle and returns ImagePrintResult.FAILED. So an AMORPH or other non-semi-crystalline material with an awkward type-106 measurement gets no image for no good reason. I could catch the regression error locally and carry on. That would hide real failures for TEILKRISTALLIN, though. I would rather only run the regression when the structure is TEILKRISTALLIN and pass null otherwise. I still need to check that every non-TEILKRISTALLIN drawing path leaves regr alone, or it will throw a NullPointerException.

In the catch, I also reset the size of pamGrphicDiagram to d before returning FAILED. A failure partway through drawing then probably no longer leaves the diagram at a changed size. Tests should cover three cases. A non-TEILKRISTALLIN material whose regression would throw still draws. A failing TEILKRISTALLIN regression still returns FAILED. After that failure the diagram's size equals d.